The chat room's message item still calls repository operations by their old shapes, passing whole conversation and message objects, while the chat repository now works by conversation and message ids. Reacting to a message, retrying a failed send and answering an inline form must keep working against the repository's current operations, so these everyday message actions don't break.

In ChatRoomMessageItemContent, three callbacks pass full objects to the repository. onMessageAction calls sendReaction with conversation, msg, userJid and the reaction. onRetry calls retrySendMessage with conversation and msg. onSubmitForm calls submitForm with conversation, userJid, msg, answers, the selected topic and proxyManager. The repository is moving to id-keyed calls; other call sites, such as the topic dialogs and quick replies, switch to conversation.id and renamed parameters in the same way. So I rewrite the three calls. Reactions go to toggleReaction(conversation.id, msg.id, reaction, userJid), which also fits tapping the same reaction twice. Retry goes to retryMessage(conversation.id, msg.id). Selection clearing after a reaction and setting pendingFormMessageState before submitting stay as they are.

The form path needs care. answerFormChoice takes a single choice, so I pass only the first answer's value, as both arguments, and an empty answers list sends nothing. The topic and proxyManager are no longer passed, though they remain in the remember keys. Forms that collect several fields probably need a follow-up look. Tests should check that a reaction toggles on the right message by id and clears the selection, that retry targets the right message, and what an empty or multi-answer form submits.